PageInfo's accessors have misleading names. getTitle returns the city ID, getDetail returns the display name, and isFinished says whether the city came from location lookup. Callers like the forecast screen read as if they fetch weather by title and show a warning when something "finished". This makes the code easy to misuse. The accessors should say what they mean.

In this activity the forecast loader passes pageInfo.getTitle() to weatherDatabase.getWeatherInfo as the lookup key. showCurrentWeather sets locationText from getDetail() and shows warningIcon when isFinished() is true. Going by the other callers, getTitle carries the city ID, getDetail the city name, and isFinished the located flag. The names hide this, but the database lookup works because getTitle returns the city ID. I'll rename the accessors at the source to getCityId, getCityName and isLocated rather than adding wrappers or comments at each call site. One set of names then holds everywhere.

Behaviour must not change. The same values flow through, and only the names differ. Every caller has to move together: the real-time activity, SmartTipTask, DetailActivityMain, and probably others that I still need to grep for. Any call left on the old names will fail to compile once PageInfo changes, which helps me find them. A test should confirm that the forecast screen still fetches weather by city ID, shows the city name, and shows the icon only for a located city.